The two color-format detection routines in YuvFormatUtil compare the codec's supported formats against the bare numbers 19, 20, 21 and 39. These duplicate values the project already defines for its YUV formats. They should come from that single definition, so the detection code can't drift from the rest of the project and stays readable.

Both detection methods read the codec's color list from getMediaCodecList() and match each entry against locals testYUV420, testYV12, testNV12 and testNV21. Those locals are hard-coded to 19, 20, 21 and 39. The first method returns whichever of the four appears first in the codec's own order. The second checks each format across the whole list in a fixed priority, so a list of [21, 19] gives YUV420 there but NV12 in the first. I'm not touching that ordering. The problem is only the duplicated constants. GlobalState.YUV_FORMAT already models these formats and exposes getFormat(), so I'll have each local take its value from the matching enum entry instead of a literal.

I'll keep the locals and not inline the enum calls into the comparisons. That keeps the loop bodies untouched and the change small. I still need to confirm that YUV420, YV12, NV12 and NV21 in YUV_FORMAT really return 19, 20, 21 and 39 from getFormat(). If any differ, detection changes. A test should feed both methods a fixed color list and check that the results match what they returned before, including the [21, 19] case.